On the 财神 campaign screen, the "keep inviting" dialog always asks for 5 more people, whatever the campaign actually needs. Separately, cancelling or failing an Alipay payment leaves the callback thread stuck. The dialog should show the real remaining invite count, and payment toasts should appear without hanging that thread.

In `showOtherDialog`, `godContinueDialog` receives a literal 5. The `GodVnMo` passed in already carries `inviteSum` and `hasInviteNum`, so the remaining count is their difference. I'll pass that instead. One edge case still needs a look: if `hasInviteNum` can reach or pass `inviteSum` on this path, the dialog would show zero or a negative number.

In the pay callback, the 6001 and failure branches wrap `ToastUtils.center` in `Looper.prepare()` and `Looper.loop()`. `loop()` never returns until that Looper quits, so the thread is blocked. `prepare()` also throws if the thread already has a Looper, so a reused thread could crash on a second cancel. With `ToastUtils` showing toasts on the main thread itself, I can drop both calls and keep the 9000 branch's post to the main looper as it is. The same pattern needs the same fix in `OverSystemActivity`, `VnDescActivity`, `PayActivity` and `ShoppingCartActivity`. A test should pin down that the dialog's count matches the model, and that cancel and failure each show their toast.